Night mode is read through several differently named helpers. Some callers ask a dialog helper in one package, some ask a dialog helper in another, and some ask the app config. Several shared utilities and base-class hooks are also being renamed, so the title-bar activity no longer builds against them. There should be one clear source for the current night-mode state, and dialog creation should not own that state. The title-bar activity must compile against the reorganized helpers and keep exactly the same day/night behaviour: title bar colour, root view theming, button backgrounds and re-theming on resume.

Right now `BaseTitleBarActivity.checkNightMode()` gets the global flag from `DialogFactory.isNightMode()` in `com.ss.android.ui`. `getTitleBarColor()` uses `settings.isNightModeOn()`. `initViews()` themes the root view through `initRootView(rootView, nightMode)`. The back button and right text get their background from `ViewUtils.setViewBackground(view, l)`. The problem is the night-mode lookup. A dialog factory is the wrong owner for app-wide theme state, and `ThemedCommentDialog` already imports a different `DialogFactory` from `com.ss.android.theme`. I am moving the state into a small base-level manager, `NightModeManager.isNightMode()`. The dialog builder in `com.ss.android.dialog` will read it from there too, so every caller asks the same place.

I could keep the old `ui.DialogFactory` and have it delegate to the manager. I'd rather not, because that leaves two or three classes named `DialogFactory` in different packages, and that clash is what caused the mess. In this class I only switch over to the renamed API: `isNightMode()` on `AppConfig`, `applyTheme` for the root-view hook, and `ViewUtils.setBackgroundResource`. Since `l` is passed as-is, it is probably a resource id. I still need to check that the new `ViewUtils` method takes an int and that `applyTheme` keeps the same signature in `StatefulBaseActivity`.

The behaviour has to stay the same. `nightMode` is still false when `initViews()` runs, as the existing comment notes, because only the resume path updates it. The back button gets its background only when `isMessageEnabled()` is true, while `rightText` always gets one. `checkNightMode()` re-themes only when the stored value differs from the manager's. A test should pin down three things. The title bar colour follows the flag. `checkNightMode()` is a no-op when the value has not changed. The background is applied to the back button only under `isMessageEnabled()`.